Calls in the distance-correction code use named arguments, and those names no longer match the parameter names of `distanceCorrector.correct` and `findByContextIndexedOrNull`, which have been renamed elsewhere. The code has to compile again and keep the same correction behaviour.

`DistanceCorrectionUtils` uses named arguments that need renaming in two places. It calls `distanceCorrector.correct` with `stepCount` and `distance`, and it calls `stepCount.items.findByContextIndexedOrNull` with `index` and `context`. The library parameters are now `srcSteps`, `srcDistance` and `targetContext`, so the old names no longer resolve. This is the same kind of rename that `DataLoggingMapper` needs for its item constructors, where `seqNum` and `data` become type-specific names. I will keep the named-argument style and rename the keywords, not switch to positional arguments. Named arguments guard against silently swapping two arguments of similar types. The values passed stay exactly as they are.

I should still check that no other call sites in the module use the old names. The existing tests for distance correction should pass unchanged. A useful test pins down that the walking and running distances and the three step buckets land in the right parameters. It should also pin down that an item with no matching step-count context is added unchanged to `correctedDistanceLogItems`.